The geometry layout strategies are moving to a new context API. The context type they receive is being renamed, its methods now have different names, and Dimension2 no longer lives in app.math. The base strategy class is changing its abstract signatures to match, so SubgraphLayout, which lays out a node's children as a nested graph, has to follow. It should keep doing exactly what it does today: build the nested graph, lay it out with the inner spec or the default placer, clamp the result to one below the node's maximum size, and record its kind.

Today SubgraphLayout.layout stores the context it is given. It creates a NestedGraph with a root sized from context.toLabelSize(context.sizeOf(node)), then adds one child per node child, sized from context.cachedSize with sizeOf as the fallback, and connects each child to the root. It runs a GraphLayouter with innerLayouter, or a DefaultLayouter when that is null, and turns the bounding box back into a Dimension2 with context.dimensionOf. It clamps height and width to max - 1 as posX and posY, calls distributeRange(posX, posY, secondaryStore, primaryStore, slotStores), and stores new Dimension2(posY, posX) through context.setSize. applyResult does only one thing: it writes getKind() through context.setSlot.

The base class now declares layout and applyResult with the new context type, and Dimension2 comes from app.geom. Because of that, this class no longer overrides those methods or compiles until it follows. I map the calls one for one. toLabelSize becomes toPixels and dimensionOf becomes toUnits, which are the two directions of the conversion. cachedSize becomes getOffset and setSize becomes setOffset, so the value this strategy writes is probably the same one later read back as the cached size. That pairing needs a check against the context implementation. setSlot becomes setGroup. DefaultLayouter is replaced by Placer as the fallback, and I reword the header comment and the posX/posY comment to name Placer and setOffset.

I could keep a thin adapter that exposes the old names over the new context. The base class signatures are changing, though, and every sibling strategy is being moved directly, so an adapter would only leave two vocabularies in place. Renaming straight through keeps the class consistent with the others.

The arithmetic stays exactly as it is. posX still comes from height and posY from width, both capped at max - 1. The distributeRange argument order stays posX, posY, even though some sibling strategies are reordering their own calls. The stored size is still built as (posY, posX), which is what the posX/posY comment and the worked example describe. The ShapedSpec.FLAG break inside the child loop stays unchanged, and so does the applyComparator call with a null default. The edge cases are a null innerLayouter, which must still fall back to the default placer, and a child with no cached value, which must still fall back to sizeOf.

A test should pin down the documented example. With max 10 and an inner box 12 wide and 4 high, posX is 4, posY is 9, distributeRange gets them in that order, and the stored size is 9 by 4. A second test should confirm that a missing cached size falls back to sizeOf, and that a null inner spec still produces a layout through the default placer. A third should confirm that applyResult sets only the group to this strategy's kind and changes nothing else.